The add-waste-announcement screen has a receiver section in its layout, a container that groups the rows for picking who gets the announcement. The screen's view binding does not expose that container, so the activity cannot reach it directly to show, hide or otherwise manage the whole section as the announcement type or receiver level changes. The binding should give typed, non-null access to the receiver container, like the other rows it already exposes, and it should fail clearly at bind time if the layout lacks the view, rather than failing later when the screen touches it.

Right now ActivityAddAnnouncementWasteBinding holds the NestedScrollView root, the app bar, one checkbox, one edit text, one radio button and textView1 through textView18. Every field is @NonNull and is filled from bind, which looks each id up with ViewBindings.findChildViewById and breaks out to the missing-view error if any lookup returns null. There is no field for the LinearLayout that wraps the receiver rows, so the activity can only reach individual rows such as textView15, not the section as a whole. The activity probably wants to toggle that section as a unit.

I am adding a final LinearLayout layoutReceiver field, a matching constructor parameter and an R.id.layoutReceiver lookup in bind. The lookup goes after the existing ones and before the cast to NestedScrollView. That keeps the rule stated in the comment: the cast runs only after every lookup succeeds. I add it as the last constructor parameter rather than slotting it among the others. The constructor is private and only bind calls it, so nothing outside this class depends on the parameter order. I also need to import android.widget.LinearLayout.

The new lookup makes the view mandatory. I still need to check that the layout XML really declares a view with id layoutReceiver, and that the view is a LinearLayout. If the id is missing, every inflate of this screen hits the missing-view path, which reports the id's resource name. If the view has a different type, the typed assignment fails with a ClassCastException. A test should inflate the real layout and assert that layoutReceiver is non-null and is the expected container. It should also pin down that binding a view tree without that id fails through the missing-view path and names layoutReceiver in the message.